The report task that builds the transactions list is hard to read. Its constructor takes parameters called `context1` and `i`, so callers cannot tell that the last integer is the subproduct type. Its locals carry long lowercase run-together names such as `transactionsreportrequest`, `transactionsreportitem` and `numberformatexception`. The sibling tasks have the same problem with names like `mbactivitya`, `sortedt`, `a` and `c`. I want clear names that say what each value is, with exactly the same behaviour, so the report code can be reviewed and maintained.

Right now `TransactionsReportTask` takes `(activities, startDate, endDate, context1, i)`. It stores `context1` in the `context` field and `i` in `productTypeId`. `i` is then passed to `setSPT_id`, so it is the subproduct type id, not the product type. The product type comes separately from `getProduct_Type()` through `setPT_id`. The name `i` says none of this. `ReportTask` already calls the same argument `subproductType`, so I'll use that name here too and make the two constructors read alike.

The background work builds a `TransactionsReportRequest` in a local with a very long lowercase name. It sets the dates, the PT and SPT ids, and the client and child ids from the login response. It hands the request to `getTransactionsReport` and sets `errorMessage` to `ReportInternalError` when the result is null. A `NumberFormatException` from parsing the product type becomes `ErrorProductType`. After that, the post-execute code walks `report.getResponse()`, casts each element to `TransactionsReportItem` and builds a key from name, formatted value, folio and the item's `hashCode`. It maps that key to a single-entry list holding the folio. Nothing here is broken. The problem is only that the names make it tiring to follow. So I'm renaming the request to `request`, the item to `item`, the formatter to `nf` and the caught exception to `ex`. I'm leaving every call, every condition and the order of the key parts as they are.

The one spot that needs care is the constructor. Once the parameter is called `context`, it shadows the field. A plain `context = context` would assign the parameter to itself and leave the field unset, and `WsMobileClient` would then be built without a context. The assignment has to be `this.context = context`. The other fields don't have this issue. `activity` is assigned from `activities`, and `startDate`/`endDate` already use `this.`. I'm keeping the redundant `productTypeId = 0` before the real assignment, because touching it is outside a rename.

I'm not going further than renaming. I could swap the raw `Iterator` and cast for a typed loop, or switch the raw `Map` to a generic one, but either of those changes the code's shape and belongs in a separate change. The key must also keep appending `item.hashCode()`. The comments note that dropping it would let `itemsByGroup` overwrite entries while `groupNames` keeps growing.

The same cleanup applies to the other tasks. `SmsSendTask` and `EmailSendTask` get `menuBarActivity` in place of `mbactivitya`, and `ReportTask` gets `activities` in place of `ac`. `MelateTicketTask` gets `transactionResponse`, `StartupTask` gets `errorDialog` for the dialog, and `ActivityRequestTask` gets clearer names for the ponipin request and the bonita success flag. In `ExchangeRateTask`, `a` and `c` become `subTotal` and `totalAmount`, keeping the division by the rate. In `BalanceLoadTask`, `sortedt` becomes `balancesByTitle` and `codeType` becomes `brandName`, and the comments that mention them need updating. For each one I'll check that the old name appears nowhere else in the project. I'll also check that no new name collides with a field, as `context` does here.

For tests, I want to pin down that behaviour is identical. Constructing the task with a context and a subproduct type should leave both stored, and the request built from them should carry the same dates, `SPT_id` and client/child ids as before. A non-numeric product type should still give `ErrorProductType`, and a null report should still give `ReportInternalError`. For the list, two items with the same name, value and folio should still produce two distinct keys. A value such as 1234.5 should still appear as "1,234.5".